Replace All treats the search term as literal text. Single-cell replace treats it as a case-insensitive regular expression, so a pattern that works for one cell finds nothing when the user runs Replace All. Both should match the same way, so that users get consistent results.

replaceAll2 compiles term with Pattern.LITERAL | Pattern.CASE_INSENSITIVE. That means regex metacharacters in the search box are matched as plain characters. newTerm, however, still goes through replacement-string rules, so group references like $1 are interpreted even though no groups can exist. The Javadoc says that, unlike replaceInCell, term matches literally here, so the two paths disagree. I am dropping LITERAL and keeping CASE_INSENSITIVE, which brings Replace All in line with the single-cell path. The other option, quoting the term in replaceInCell, would take regex ability away from users. I am also updating the Javadoc to match.

Edge cases: an invalid regex now throws PatternSyntaxException from Pattern.compile. I still need to check how the caller or replaceInCell handles that. A term like "." now matches every character except line terminators. Tests should cover a regex term with group references in newTerm applied across several cells, case-insensitive matching, and a term that contains metacharacters.